The large-photo loader duplicates the duplicate-photo loader: it has its own listener interface, fields and run logic, and only its filtering differs. Keeping two copies of the start/error/success flow risks them drifting apart. Large-photo loading should share that flow and differ only in which photos it reports.

Right now ImageDuplicateLoaderRunnable.run calls loadPhotos, then calls onError when the result is null and onSuccess with all photos otherwise. ImageLargeLoaderRunnable keeps its own OnImageLoaderRunable interface, context and listener fields. Its run calls onStart, reaches into the package-visible static loadPhotos, handles null with onError, and filters on photo.getSize() > Constans.SIZE_LARGR_FILE_PHOTO. The only real difference is that filter. Calling the shared static from a second class is not enough, because the listener handling would still be copied. So I add a protected select hook, which returns the list unchanged by default, and have run pass the loaded photos through it. ImageLargeLoaderRunnable then extends the duplicate loader, calls super, and overrides select with its filter.

With that, loadPhotos can become private. Any other code that calls it still needs a look, and so does any code that names ImageLargeLoaderRunnable's own OnImageLoaderRunable, which goes away. The large loader already checked the listener for null, and now uses the parent's null checks instead. Tests should pin down that the large loader reports only photos strictly above the threshold, that the base loader reports all photos, and that both call onError when the query returns a null cursor.